The About screen's background task is named FetchStoryDescriptionTask. That reads like a leftover from story-fetching code and misleads anyone maintaining the activity about what the task loads. It should carry a name that says it reads the about content. Behaviour stays unchanged.

In AboutActivity, onCreate starts an inner AsyncTask<Void, Void, String> named FetchStoryDescriptionTask. It starts after findViewById because its onPreExecute reads the webView field. The task holds a progressBar and the aboutAppLayout and produces a String for the page, which is probably the about file's contents. Nothing about fetching a story description applies here. I am renaming the class to ReadAboutFileTask and updating the single construction site in onCreate. The class body, the start order and the documented caveat about the inner class outliving the activity all stay as they are.

MainActivity has a similar leftover: a local named fetchTaleItemsTask holds a FetchEditionItemsTask. I am renaming it to fetchEditionItemsTask in the same pass. Both renames are purely cosmetic. There is no logic to test beyond confirming the project compiles and the About screen still loads its content with the progress bar behaving as before. I still need to search for other references to the old class name.